The tag list and IP list click handlers in the more-IP screen cast every adapter item to HomeTags.Tags, even though the adapters should already expose that type. The casts are noise and hide the adapter's real item type. The handlers should read the items as tags directly, with the same behaviour.

Right now the tag click listener still casts the clicked item with getItem(position) as HomeTags.Tags. It then loops over adapter.items and casts each one again before setting isCheck, so only the tag whose id matches stays checked. The ipAdapter click listener casts adapter.items[position] twice to read title and id for the "IpTitle" and "tagId" route extras. Once the adapters are typed on HomeTags.Tags, which probably means an adapter class elsewhere also changes, those casts are redundant, and the compiler may warn about them.

I am dropping the casts in the isCheck loop and in the ipAdapter navigation only. Single selection by id and the extras passed to the IP list route stay the same. The getItem cast stays, because getItem may still return a nullable or generic type, and that needs a look. A check should confirm that tapping a tag checks only that tag, and that tapping an IP opens the IP list with the same title and id string.